The image pager still calls UI helpers through the IntentUtils class. Those helpers are the slideshow icon drawable with the material icon set, the Chromecast-guest check, and image sharing. Other screens are being moved off their old helper classes, such as IntentUtils and AppUiUtils, and onto the consolidated com.evvera.android.bubbleupnp.AppUtils helpers. This activity should use that same consolidated class, so that the helper API lives in one place. Behaviour must not change: the same slideshow menu icon, the same cached-item decision for Chromecast guests, and the same share action.

ImagePagerActivity reaches into IntentUtils at three points. The first is the options menu, where the slideshow item gets a white icon from createColoredIconDrawable applied to materialIcons.b(). The second is makeCachedDIDLItem, which skips the local cached-image path when isChromecastGuest(_renderer) is true. The third is the share handler, which passes the current URL and title to shareImage. The related screens are moving to com.evvera.android.bubbleupnp.AppUtils. BasePreferenceActivity, RemoteUPnPPrefs and PlaylistFragment all switch to it. This activity left on IntentUtils would keep the old helper class in use.

I will write the fully qualified com.evvera.android.bubbleupnp.AppUtils name and not add an import. The other files do the same, and in some of them a different AppUtils is already used unqualified for toasts and dialogs, so the bare name would be ambiguous or point to the wrong class. I still need to check whether this file imports another AppUtils. Even if it doesn't, staying consistent with the neighbouring files costs nothing. I keep the method names and arguments the same, including the odd icon accessor b(). I will confirm the consolidated class exposes materialIcons with that accessor. I will also check that isChromecastGuest and shareImage keep the same signatures and semantics.

Nothing else in the file needs to change. The position bounds check before sharing stays the same, and so does the local-server cache logic. A test should check three things: the slideshow item still shows as an always-visible action with its icon; a Chromecast guest renderer still gets no local cached URL; and sharing still uses the URL and title at the current pager position. A compile with IntentUtils's old members gone will show whether any references are left.